Many of the overridden callbacks in our JPush receiver class (PushMessageReceiver, which extends JPushMessageReceiver) still use placeholder parameter names like p0, p1 and p2. Reading the class, you can't tell which argument is the context, which is the message, or what a bare Boolean or Int stands for, and log lines end up printing things like $p1. Please give these parameters meaningful names throughout the class so each callback explains itself, without changing any behaviour. Every override should keep calling through to the superclass exactly as it does today.

Right now many overrides in PushMessageReceiver use the parameter names p0, p1 and p2. That covers getNotification, onNotifyMessageUnShow, onNotifyMessageDismiss, onRegister, onConnected, onMultiActionClicked, the tag, alias and mobile-number result callbacks, onNotificationSettingsCheck, the in-app message hooks, the SSP hooks and onPullInAppResult. Nearly all of them just forward to super with the same arguments. Some also have a short comment saying what the callback is for. onNotifyMessageUnShow also logs "$p1". Other methods in the class, such as onMessage, already use readable names like context and msg, so the class is inconsistent.

The cause is simply that these overrides kept generic placeholder names, not names describing their meaning. In Kotlin, renaming a parameter in an override does not affect dispatch, because overriding matches on types, not names. So I can rename freely while keeping every type, nullability and return type exactly the same. That last part matters most: getNotification returns Notification, onCheckInAppMessageState and onCheckSspNotificationState return Byte, and the show-checks return Boolean. All of them must stay as they are. Kotlin does warn when an override's parameter name differs from the supertype's, because of named-argument calls. That probably isn't a concern here, since the library is Java and its names aren't visible in the same way, and nothing in this project should call these methods by named argument.

For the names, I'll use one convention and apply it everywhere. Every Context becomes context. NotificationMessage and JPushMessage become message, and the Intent in onMultiActionClicked becomes intent. The String in onRegister is the registration token, per its comment, so it becomes registrationId. The Boolean in onConnected becomes connected. In onNotificationSettingsCheck the Boolean becomes enabled and the Int becomes source. I'm inferring those meanings from the callback's purpose, and it's worth a quick look at the SDK docs. The trailing String arguments in isNeedShowNotification, isNeedShowInAppMessage and the check-state callbacks aren't explained anywhere nearby, so I'll call them source rather than pretend to know more. I considered renaming onMessage's msg to match, but that method already reads fine and is outside this cleanup.

The only change with behaviour risk is the log line in onNotifyMessageUnShow. Its interpolation has to become $message, and the rest of the string, including the "onNotifyMessageUnShow() msg:" prefix and the "JPush" tag, stays identical. Every super call must pass the renamed arguments in the original order. This is easy to get wrong where three parameters are involved, such as onSspNotificationWillShow or isNeedShowInAppMessage. The existing Chinese comments stay where they are.

Nothing outside this file should need to change. JPush invokes these as framework callbacks, and because only names change, the class's signature-level interface is untouched. The manifest registration and any callers stay valid.

For verification, the class compiling with every override still marked override confirms the signatures are unchanged. A lightweight test could subclass or spy on the receiver to check that each callback still delegates with its arguments in order. Unit testing against the JPush base class is probably impractical, though, so in practice a compile plus a manual push check is the realistic confirmation. That manual check should include confirming the onNotifyMessageUnShow log still prints the message content while the app is in the foreground on a vendor channel.